The list adapters expose their item getter under the name setPosition(int), even though it only returns the item at a position and sets nothing. Call sites read as if they change state, which is confusing, especially next to real setters like setSelectedPosition in the work-choose screen. This getter should be renamed to a name that says it returns the item at a position. The rename should cover every adapter subclass and every caller, with no change in behaviour, so the code reads honestly and is easier to maintain.

In the work-choose screen, both the trade and orientation adapters fetch items through setPosition(position). Each call returns a WorkTradeVo or a WorkOrientationVo. This happens in the trade click handler, in finishWithSelection, and in both onBindItem bodies. Right beside these calls, setSelectedPosition really does change state, so a reader can easily take setPosition for a mutator. The name is simply wrong. The method returns an item, and GroupListAdapter's override just returns getGroup(position).

Wrapping the old method in a new one would leave both names in use, so I'd rather rename the method itself, to getItemAt. The method is declared on the shared list adapter base and overridden in subclasses such as GroupListAdapter. The declaration and every override have to change together, or the @Override annotations stop compiling. Then every caller follows. Some are in adapters and call their inherited method, like NewsAdapter, FollowListAdapter and CancelRentListAdapter. Others are fragments and activities calling adapter.setPosition, some of them with a cast, like the CompanyVo casts in RentSelectCompanyFragment. The compiler will find any caller I miss, so the rename is mechanical. I still need to check that no reflection or string lookup uses the old name.

Behaviour stays the same, including the edge cases. finishWithSelection still passes getSelectedPosition() into the getter, and that can be -1 right after a trade switch, so whatever the getter returns for an out-of-range index still ends up in the result intent. Tests only need to pin that getItemAt returns the same item the old getter did, including for positions outside the list, and that the chosen trade and orientation reach the result intent unchanged.